Deleting an order tag mode type row that no longer exists, or whose lockid is stale, currently succeeds silently because the delete never checks how many rows it affected. When optimistic locking is in effect, such a delete should fail with the standard concurrent-modification error rather than quietly losing the conflict.

Right now the delete in this DB home binds the key (and, when applicable, the lockid) and then calls stmt.execute(), with an empty if-body. For a DELETE, execute() returns false and gives no row count, so nothing is examined. The existing comment even admits this: a missing row or a stale lockid raises no error. With lockid-based concurrency, that means a second writer's delete silently wins or is silently lost.

I'll switch to executeUpdate() and, when the count isn't exactly 1 and lockidCheck is set, throw a YFCException with code YFC0010, attaching deleteStmt as ErrorRelatedMoreInfo. The same pattern is going into the other DB homes, so I keep it identical rather than inventing a variant. I guard on lockidCheck so plain deletes without locking still tolerate a missing row, as they do today. SQLException handling is left untouched. Tests should cover a stale lockid and an absent row (expect YFC0010), a normal delete (no error), and a zero-row delete with lockidCheck off (no error).